A named licence entry keeps its creation time as a Date, so code that shows entries has to guess whether it holds a date or a number and falls back to zero otherwise. The creation time should be plain milliseconds, so that the table shows it directly.

Today NamedLicenseEntry stores createdAt as a java.util.Date and hands that object out from getCreatedAt. Because of this, createdMillis in NamedLicensesTableModel handles the value defensively. It treats it as an Object, calls getTime on a Date, calls longValue on a Number and otherwise returns 0. That branching hides what the field really holds. The Date also lets a caller change an entry from outside, even though the field is final. A primitive long for the milliseconds ends the guessing and makes the entry truly immutable, so createdMillis can simply return getCreatedAt. I am choosing long over a defensive copy of the Date because the table only needs milliseconds.

Every constructor caller now has to pass milliseconds, for example a date's getTime or the current time. Those call sites still need a look. The class is Serializable and serialVersionUID stays 1L while the field type changes, so I should check whether entries are ever persisted in serialized form. A test should pin down that createdMillis returns exactly the value passed to the constructor, including zero.